The app's source is full of dead leftovers. There are catch blocks that copy an exception message into a local variable and never use it, temporaries that only pass a value along, empty loops, and casts that do nothing. These trip compiler and lint warnings and make the code harder to read. The code should be cleaned up without changing any behaviour.

In this activity, two catch blocks read ex.getMessage() into a local variable and then do nothing with it. A third copies the message into s1 only to pass it to MySingleton.getInstance().setMess. The visibility assignment on Grupy casts the 1 branch of a ternary to byte while the other branch is a plain 0. The locals are dead, so the empty catches can simply drop them. The setMess path can take ex.getMessage() directly, and the singleton still gets the same string. Dropping the cast is fine only if the visibility field's type accepts the int ternary. If it is a byte, the 1 : 0 expression is not a constant expression, so it will not narrow, and I should check the field's declaration.

The same pattern shows up across the other fragments, activities, the widget provider and the async updater. I'll apply the same kind of cleanup there. In Kalendarz, the parse whose result is unused stays as a bare call, so its validation still happens. Nothing should change in behaviour, so the useful check is that the project compiles with fewer warnings and that error messages still reach the singleton as before.